A late-added mod can put a new method on a screen base class that is already loaded, and also add an interface to it. When another mixin then refers to that method through a method reference, and the lambda's types involve the added interface, the lambda breaks. Its bridge calls the method at its original owner, but once relocated the method lives elsewhere. The title screen should run such lambdas and print the expected value without crashing.

When an invokedynamic's instantiated type mentions a late-added interface, the code in LateShapes keeps bsmArgs[0], the SAM type, as it is. It replaces the implementation handle with a private static synthetic bridge and erases the instantiated type and call-site descriptor. The bridge loads the erased arguments and then emits a plain MethodInsnNode against impl.getOwner() and impl.getName(). That is fine when the implementation is an ordinary method. But if the implementation is itself a method that a late mixin added to an already-loaded class, that method has been relocated into another class. A direct invokevirtual on the original owner then names a method the loaded class doesn't have, and the lambda fails when called.

Every other call to a relocated method is already routed through the linker by the existing method(...) rewriting, given shapes, the owning class name and a where label for messages. The cleanest fix is to send the bridge's call through the same path rather than special-casing handles. So bridge needs self and where passed in from the indy site. It wraps the built call in method(call, shapes, self, where) and keeps the plain call when that returns null, meaning nothing was relocated. Constructor and static handles go through the same check harmlessly. Super method references are still refused. The bridge stays straight-line, so frames are unaffected, though the routed instruction's stack effect should match the original call. A test should add an interface and a method to the screen base class, then have the title screen call that method through a method reference typed with the interface. It should check that the output is 15 and that there is no crash.